The hold-to-breathe card keeps calling the onHold callback it received on its first composition. If a later recomposition passes a different onHold, pressing the card still invokes the old one, so actions can act on outdated state. The press handling should always use the callback from the most recent composition.

In the card branch of BreatheScreensKt, the pointer handler (a b0_2 wrapping onHold) is remembered through composer.K() and only built when the slot holds the empty sentinel s0.n_2.a. That means it is created once and reused forever, capturing whatever onHold was current at that moment. The pointer input modifier from x1.z_2.a is keyed on the constant o7.p_2.a, so nothing ever swaps the handler when the caller supplies a new lambda.

I'll check whether onHold changed with composer.h(onHold) and rebuild the handler when it has changed or when the slot is still empty, storing it with composer.f0. That is the usual remember-with-key pattern. It is lighter than keying the pointer input on onHold itself, and the handler instance still stays stable across recompositions where the callback is unchanged. Whether a new handler instance restarts the pointer input block depends on how that modifier compares handlers, which I should confirm. I'll update the comments to match. A test should recompose with a new onHold and check that a press invokes the new callback, not the first one.